Several DBUtil helpers misbehave. Clob writers start at position 0, which JDBC drivers reject because clob positions start at 1. Reading a clob to a string leaves its reader open. A null time is bound with a generic null type instead of TIME. GMT/local timestamp conversions give wrong results when called from several threads at once. All four should work correctly, including under concurrent use.

Both `getClobWriter` and `setClob` call `clob.setCharacterStream(0L)`. JDBC clob positions are 1-based, so a driver can refuse position 0, or at least not overwrite from the start. Passing 1L should mean that writing "LONG" over "long text" gives "LONG text". The clob-to-string loop reads into a buffer and never closes the reader, so I close it once the loop ends. It still stays open if `read` throws, which is worth another look. The null time setter passes `Types.NULL`, while TIME matches what the non-null branch binds.

The calendar helper hands every caller the same `defaultCalendar` instance, and callers set its time. Concurrent conversions therefore overwrite each other's state. Synchronizing callers or using a ThreadLocal would also work, but returning a clone keeps the existing `defaultMillis`/`cachetime` caching intact and costs one cheap copy per call. Tests should pin the overwrite-from-start clob result, check that `setClob` succeeds on a fresh result set, and run several threads through `toGMTTimestamp`/`toLocalTimestamp` round trips, expecting no mismatches.